ElevationOverlayConfig resolves its theme colors (the elevation overlay color, the overlay accent color and colorSurface) through a helper from the billing library that has an unclear name. Color lookup for the overlay should instead go through a clearly named Material color utility, so the code is readable and does not lean on an unrelated dependency.

Right now ElevationOverlayConfig resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface by calling o0_2.e(context, attr, 0), imported from com.google.android.gms.internal.play_billing. The name says nothing about what it does. It ties theme color resolution to a billing package's internal class, which has no business in UI code. The calls look like "resolve a color attribute with a default". MaterialColors.getColor(context, attr, default) has the same shape and says so plainly. I'm switching all three calls and the import to it, and keeping the 0 default. The boolean lookup through SupportUtils.resolveBoolean and the density read stay as they are.

One thing to check first: that o0_2.e really matches getColor's behavior when an attribute is missing. With a defaultValue, getColor should return that default rather than throw. A small test under a theme without these attributes would pin down that all three colors come back as 0. The other places that use o0_2.e probably need the same change.